When an announce is shorter than one playback fragment, it is cut off: playback moves on to the live stream as soon as the announce's final fragment starts, instead of after it ends. The announce should play through to its end before the stream takes over.

Today, in both buffer-request handlers (the P1_OK/P1_ERR case and the second site further down), seeing m_IsAnnounceNearComplete clears the flag and immediately sends SWITCHTONEXT. The request that finds this flag set probably arrives as the final fragment begins to play. So the switch happens at the start of that fragment, and a short announce is dropped almost at once. The fix is to split this into two steps. On the request that finds the flag, I clear it and break without loading anything. On a later request, the one sent as that fragment ends, the switch fires if m_StreamLength is not -1 and m_StreamCount is at or past m_StreamLength.

Streams of unknown length (-1) never take this path, and that is intended. Both sites need the same edit so they stay consistent. The test gives the announce 1500 ms and later fragments 300 ms. It should pin that the first 1025 message arrives at least one second after the first 10276.